In the play-through tests, the simulated player keeps its shield raised after a fight ends. A hunt, a rival contest or an alpha duel each leave the player still "using" the shield. Whatever the scenario does next, and whatever gets recorded about the player, starts from a state no real player would be in. Once any of these fights is over, the hunter should lower its shield and be back to a neutral, idle stance.

The fight helper drives one tick of combat: it selects hotbar slot 0, faces the foe, walks in when out of reach, and keeps the shield raised. It lowers the shield only for the tick before a full blow and raises it again in the tick of the blow. Nothing lowers it when combat stops. That happens in three places: the hunt loop that runs fight on the prey up to 200 times, the contest loop that fights the nearest living rival or ticks the main server, and the duel loop that fights the alpha up to 3000 times while the stage stays DUEL_ACTIVE. Each of these loops exits with the player still using the item, so the recorded Hunt, Contest and Duel snapshots come from a shield-up state. Later steps probably behave differently because of it, through blocking, slowed movement or the item-use state.

I could lower the shield inside fight when the foe dies. But fight runs per tick and does not know when the caller is done: the duel ends on a stage change, not a death, and the contest switches between rivals. So I call PLAYER.stopUsingItem() right after each loop, before the snapshot is built. I also extend fight's doc comment to say the hunter lowers its shield once a fight is over. For the loop bounds (200, 3000) that end with the foe still alive, lowering the shield is still right, because the scenario moves on anyway. A test should check that the player is not using an item after each of the hunt, contest and duel phases.